In the merchants menu, whenever a user who has passed, or is passing, food-cat review switches back to the first tab ("我的评级"), a fresh ratings page gets stacked into the container. Each visit adds another copy, so earlier state is lost and memory grows. Also, when the tab being left is the one being switched to, it can end up hidden. Switching tabs should reuse the existing ratings page and always show the selected tab.

In the tab-switching method, the "myRatings" branch looks up the fragment by tag, but then ignores the result. It always builds a new PzFragment(true, userId) and adds it to fl_merchants_layout. So every return to tab 0 piles up another instance under the same tag. The hide of preFragment also happens only after the switch, on the same transaction. If preFragment is the fragment being shown again, the show and the hide are queued together, and the hide may win. The tab then comes up blank.

I'll follow the lookup-then-reuse pattern the other branches, like "recipe", probably already use. If no fragment exists, create and add it. If it exists and is added, just show it. Otherwise add the found instance. I'll also move the preFragment hide to right after beginTransaction, so a later show of the same fragment overrides it. preFragment is still set at the end. A test should switch to tab 0, away, and back several times. It should then check that only one "myRatings" fragment exists and that it is visible. It should also check that reselecting the current tab leaves it shown.